Exception logging in Md5Utils, and across the base module, goes through a helper with an unclear name, `a_2.b`, from an unclear package. Nobody can tell what it does. Failures should be logged through a clearly named, recognisable stack-trace printer, so the code is readable and builds against a known dependency.

Md5Utils catches `NoSuchAlgorithmException` in one method and returns "". In the file-digest method it catches any `Exception` and returns null. Both catch blocks hand the throwable to `a_2.b` from `com.google.a.a.a.a.a`. The class name says nothing about its job, and I cannot vouch for where it comes from. Its use suggests it simply prints the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace(Throwable)` says exactly that, so I switch the import and both calls to it. I leave the return values and control flow alone.

The same helper is used in many other classes: JsonUtils, AesZipCrypto, NetworkMonitor, NetworkReceiver, NetworkObservable, FontRequest, HttpClientUtils and StringUtils. They all move together so no reference to the old package is left, and a search should confirm that. StringUtils uses the two-argument form `a_2.a(tr, pw)`. It maps to `printStackTrace(tr, pw)`, which writes into the given writer. Tests should pin down that the MD5 helpers still return "" or null on failure and that StringUtils still produces the full trace text.